When a login attempt fails, either through a network error or because the server rejects a third-party (QQ, Weibo, WeChat, Facebook) login, the login screen stays stuck in its "logging in" or "authorizing" state. The user gets no useful feedback and cannot try again. Failures should reset that state and show the server's message.

Right now `showNetError` clears `readApp.isLogins` and the third-party flag, dismisses the progress dialog and shows a toast. It leaves `isLoggingIn` set, so whatever guards against repeat taps probably keeps blocking the button. In the login-result handler, only the success branch does anything before `finish()`. When the result is not successful, nothing resets the per-provider `qqAuthorizing`, `weiboAuthorizing`, `wechatAuthorizing` and `facebookAuthorizing` flags or `readApp.isLogins`. The server's message is also dropped. After that, every later tap on a provider button is ignored as already in progress.

I'll clear `isLoggingIn` in `showNetError`. I'll also add an else branch that resets all four authorizing flags and `isLogins`, then posts an `EventMessages` with code 13 and `result.getMsg()` so the failure message gets shown. Resetting all four flags at once is simpler than working out which provider started the attempt. Only one can be active anyway. The existing `LoginStateMessage(true)` post after the block stays as it is, though that event probably deserves a look on failure. A test should check that after a rejected result each flag is false and another login attempt goes through.